The host CPU usage heat map class is named CpuUsageHeatMap2. The trailing "2" does not say what makes it different or that it belongs to HostSystem. Rename it to show that it is the HostSystem CPU heat map, and keep the dashboard output the same.

In HeatMapWidget, when the adapter is vCenter and the resource kind is "HostSystem", eight heat maps are added in order, and the first is CpuUsageHeatMap2. The class itself is internal. It takes group details, hierarchy, resource configuration and the dashboard. The name suggests a second version of some other CPU heat map and does not say that it is the host-specific one. That makes the sibling calls harder to follow. I am renaming the class to HostCpuUsageHeatMap and moving its file to match. I am not adding a wrapper or a typealias, because the class is internal and a clean rename is enough.

The call site has to change in place. It stays first in the list, because the comment says that reordering these calls reorders the heat map list. The constructor arguments stay the same. I still need to search for other references to CpuUsageHeatMap2, probably in tests. A test should check that the generated HostSystem heat map JSON is unchanged, including the order of the entries.